The view binding classes for the main news fragments, including the one for fragment_main_news_qinlai, depend on a private set of types: cn.eltetor.ViewBinding, ViewBindings, Nullable2 and NonNull2. They should use the standard AndroidX view binding interface and the AndroidX nullability annotations instead. As things are, these bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding. Lint and Kotlin callers also do not pick up their nullability, because they do not treat the private annotations as nullability markers. Behaviour at runtime should stay exactly the same.

FragmentMainNewsQinlaiBinding implements a ViewBinding interface from the cn.eltetor package. It marks its root FrameLayout and its five child fields with a NonNull2 annotation from the same package. Those fields are container, customTitleBar, emptyView, ivHuizhouBgHomeTop and viewPager. The constructor, getRoot(), both inflate overloads and bind() carry NonNull2 as well, and the optional parent argument of inflate is marked Nullable2. The class also imports a ViewBindings helper from that package, which bind() probably uses to look up children by id. The need is to put these bindings on AndroidX. Code elsewhere that is typed against androidx.viewbinding.ViewBinding cannot accept this class now. Tools only understand nullability through recognised annotations such as androidx.annotation.NonNull and Nullable.

The simplest route is to change the four imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. Then every NonNull2 becomes NonNull and every Nullable2 becomes Nullable. One alternative is to keep the cn.eltetor types and make them extend the AndroidX ones. That would not work for the annotations, since Java annotations cannot extend each other. It would also leave two parallel APIs in place. A direct swap keeps the class identical in shape.

This only holds if the AndroidX types match what the code already calls. getRoot() must still satisfy the interface, and it does, since the AndroidX interface declares a getRoot that returns a View. The bind() body should also be checked so that every helper it calls on ViewBindings exists with the same signature in androidx.viewbinding. I will look at that rather than assume it. The module probably also needs viewbinding and annotation dependencies declared, if they are not already on its classpath.

Some behaviour stays as it is. inflate still inflates detached, with attachToParent false inside the inflater call, and then calls parent.addView only when attachToParent is true. A null parent with attachToParent set to true therefore still throws, as the method's comment says. bind() still checks children in order and keeps the first missing id in the labelled missingId block for the error message. I will not change any of this. The sibling bindings for fragment_main_news_gnh, fragment_main_news_huizhou and fragment_main_second_floor get the same conversion. The second-floor binding imported a ViewFinder rather than ViewBindings, so its lookups need moving to the AndroidX ViewBindings helper too. After that, every remaining reference to cn.eltetor across the project should be found. If any survive, the old and new interfaces would be mixed, and some bindings would still fail where the AndroidX interface is expected.

A test should inflate each converted binding and assert that it is an instance of androidx.viewbinding.ViewBinding. It should also check that getRoot() returns the inflated root layout and that every field is non-null. Binding a root that lacks one of the ids should still throw, with that id's resource name in the message.